The data-binding classes don't agree on where they get their layout resource ids. ActivityPermissionBinding imports a Layout class from app.databinding. Others, such as IntroActivityBinding, HotClipHolderBinding and FragmentVodPlayerBinding, refer to AppResources.Layout. We want every binding to get its layout ids from one shared place, so the id source can be kept and changed in one spot without each binding going its own way.

Right now ActivityPermissionBinding gets its layout id from Layout.activity_permission, imported from app.databinding. It uses that id in three places: the two inflate overloads that take a component and the deprecated bind(View, Object). Its siblings use AppResources.Layout.<name> instead. The layout id passed to inflateInternal and bind is the only thing that ties each binding to its layout, so two sources of ids risks drift and is confusing. I'm moving all of these onto a single holder, app.resources.LayoutIds. I'm not picking either existing class, because neither is clearly the shared home: one sits in the binding package and the other is nested inside a wider resources type. In this file that means changing the import and the three references. The other bindings each get the new import and have their AppResources.Layout references rewritten. More binding classes probably need the same treatment.

The method signatures, generics and the arguments other than the id stay the same. LayoutIds has to declare activity_permission, activity_intro, holder_hotclip, activity_in_link, widget_search_hit_list and widget_vod_player_view with the same values the old holders held. Once nothing references the old Layout class, I still need to check whether anything else uses it before removing it. A test should inflate each binding through both inflate overloads and through bind. It should confirm that the right layout inflates, for example that confirmView is non-null for ActivityPermissionBinding, and that each LayoutIds value equals the old id.